On the profile screen of MyFragment, the volunteer's QR code image is displayed at the wrong size. It should take up a quarter of the screen width, which is the size the image is loaded at, so the code shows cleanly and without distortion.

Right now the code computes totalQrcodeWidth as a quarter of StorageHelper.screenWidth, and passes that value to ImageLoader2.loadImage as the target size. The LinearLayout.LayoutParams for qrcodeImage, though, are built from totalHeadWidth, which is probably meant for the avatar. So the view gets sized to the head width while the bitmap is decoded at the QR width. Depending on how those two widths compare, the code ends up scaled, blurred or clipped. It looks like a copy-paste slip from the avatar setup.

The fix is to size the view with totalQrcodeWidth for both width and height, so the view and the decoded image match and stay square. I'm not adding a new dimension or changing the loader call, because the loader already uses the right value. I should still check whether qrcodeImage has a scale type set that hides the mismatch, and whether anything else depends on totalHeadWidth. A check should confirm that the view's width and height both equal screenWidth / 4 in integer division, for example 180 on a 720 px screen.